The API callbacks, including GivenDelegationsCallback, are written against a response type named `l` from package `k` and read the payload through an opaque `a()` call. Readers cannot tell what these are. The callbacks should use Retrofit's real `Response` type and `body()` accessor so the networking code is readable and maintainable.

Right now ResponseCallback declares `onResponse(l<T> response)`, and every callback that extends ErrorHandlingCallback overrides it. GivenDelegationsCallback, the delegation callbacks and the page callbacks all pull the payload out with `a()`, then branch on `Status`. The names `k.l` and `a()` are unclear. Retrofit's public API gives the same thing as `retrofit2.Response<T>` and `body()`, and the interface's own javadoc already talks about the "result of a call". I'll switch the interface signature and all overrides together. A partial switch won't compile, because every `@Override` has to match the interface. A bridging adapter would only keep the unclear name alive.

The behaviour should stay the same. Each `onResponse` still reads the body and calls `onSuccess` when `Status` is true. As before, a null body is not handled, so I'm not changing that here. I still need to check ErrorHandlingCallback and any code that invokes `onResponse`, so they pass a `retrofit2.Response`. A simple test should feed GivenDelegationsCallback a successful `Response` whose body has `Status` true, and confirm `onSuccess` receives that same body.